Several calls in the main screen use short, unclear method names: one letter for the drawer, action bar, drawer toggle and ad objects. These names probably do not match the real support-library and Google Mobile Ads methods, so the screen likely fails to build. Ad listener overrides with such names would never be called. The main screen should again close the drawer on back or item selection, set its styled "Home" title, sync the drawer toggle, and open instructions or scores after an interstitial is closed. The other activities need the same title and up-button calls fixed.

The main activity wires a navigation drawer, a styled action bar title and two interstitials plus a banner. Each of these calls goes through a one-letter method: f and g on the DrawerLayout, a on the drawer and the toggle, a on the support action bar, and a and b on the interstitials. The AdListener subclasses override a, b and c. It is unclear what these names are meant to be. The DrawerLayout, ActionBarDrawerToggle, ActionBar, InterstitialAd and AdListener types in the imported libraries probably have no such methods, so the build probably breaks. Even if the calls resolved, methods with @Override would fail unless the parent declared them. A listener method that overrides nothing would never be called by the SDK.

From the surrounding code and comments I can work out which real method each call needs. The item-selected handler and onBackPressed close the drawer with Gravity.START, and the back handler first checks whether it is open. So f becomes closeDrawer and g becomes isDrawerOpen. In setup, the toggle is registered on the drawer and then synced, so those become addDrawerListener and syncState. The action bar receives the "Home" SpannableString as its title, so that is setTitle. In the start and score click handlers, the ad is checked for readiness and then displayed, so those become isLoaded and show. PendingAdListener's body reloads the ad and opens the requested screen, which fits onAdClosed, and its empty sibling is onAdOpened. The banner's listener only calls super, so onAdLoaded and onAdOpened fit there.

I am using the public library names and not adding wrapper helpers. Helpers would hide the same calls behind another layer and would not fix the override problem. Listener methods must match the SDK's callback names exactly, or the SDK never calls them.

I am keeping behaviour as it is apart from the names. Each if/else and the target strings "1" and "2" stay the same. The comments explain that the listener is attached after show() is called, and that instructions open only when a callback fires. I am not changing that ordering here, but it still needs a look, because a close that happens before the listener is attached could leave the user on the home screen. The same title fix, setTitle, and the up-button fix, setDisplayHomeAsUpEnabled, are needed in InstructionActivity and ResultsActivity, including the delayed "Results" title. TestActivity is being added using the real API names from the start. Any other file that uses these one-letter calls still needs a check.

To verify, the project must first compile against the support and ads libraries, which catches any @Override that does not match. On a device, I should check four things. Back with the drawer open closes it, not the activity. Back with the drawer closed runs the default back handling. The title shows "Home" in the custom typeface. Closing a loaded interstitial from start opens instructions and reloads the start ad, and from scores opens scores.